Loading consultation requests, both all requests and "my" requests, shows the wrong list. The value meant as the request state is sent to the server as `type`, and the type is sent as `state`. The list screens need to send each value under its own query key so the server filters correctly.

Today `fetchCliRequests` and `fetchMyCliRequests` take `(state, type, ...)` and forward them in that order to `getCliRequest` and `getMyCliRequest`. Those URL builders name their first two parameters `reqId` and `reqState`, but they put the first one after `type=` and the second after `state=`. So the caller's state ends up in `type=` and the type in `state=`. The vague names `reqId` and `reqState` hid the mismatch.

I could swap the arguments inside `HttpApi` and leave its signature alone. I'd rather make both layers read `(type, state, pageIndex, pageSize)`, which is the same order as the query string, and rename the builder parameters to match. Then nothing can be swapped silently between the layers. Renaming `msgId` to `reqId` in `agreeCliRequest` is cosmetic. The risk is that Java will not flag reordered int parameters. Every caller of both fetch methods still needs a look, and any caller that passed state first must be changed to pass type first. A test should pass distinct values for type and state and assert that each one appears under the matching key in the built URL.